Several UI tests seed the app's database before launching a screen, and each one repeats the same block. It resets the process, builds a DocumentRepository with its own scope, and runs a list of raw SQL insert strings with every value pasted into the text. This is noisy, error-prone and hard to read. Tests should be able to state the rows they want, table by table, with the values as plain arguments.

Right now SettingsJobsTest, MainActivityTest and DocumentJobsTest each call Screen.newProcess(), then build a DocumentRepository from the application, a SettingsRepository and a CoroutineScope on Dispatchers.IO, and take its database. Inside runBlocking with performSuspending they step through a listOf SQL strings where the values, including nulls and long timestamps, are written straight into the text. Every test carries the same imports, and the bulk of its body is setup rather than what it checks.

I'll move this into Screen as one call: insert(table, vararg values). It calls newProcess itself and builds a parameterised "insert into T values (?, ?, …)". It binds null with bindNull, a String with bindText, and any other Number with bindLong. A test then passes 1700000000000L and null as ordinary arguments and never writes quotes. I'd rather not have a helper that takes a whole SQL string. That would keep the quoting problem and the unreadable lists. Opening a fresh DocumentRepository on every insert would also be wasteful and might give separate database instances. So Screen keeps the database in a field, seeded, and reuses it. newProcess must clear that field when it detects a new application, otherwise a later test would write into the previous process's database.

In the callers, SettingsJobsTest still uses SettingsRepository and RuntimeEnvironment elsewhere, so those imports stay. MainActivityTest loses RuntimeEnvironment along with the rest. DocumentJobsTest's seed() keeps its settings for partsDir. The existing assertions in these tests should still pass on the seeded rows. That shows the insert helper and its binding work, and that each test gets a fresh database.